CollectionSettings depends on opaque types: its delegate is typed as c_2, and it gets its storage context through w1.a_2. That makes it hard to tell what it publishes to or how its storage is chosen. It should refer to the real Firebase event publisher and AndroidX context helpers, so readers and callers can follow it without guessing.

CollectionSettings reads the data-collection flag from a stored preference if one exists, otherwise from the manifest. It keeps a delegate field typed as c_2 and builds a device-protected storage context through w1.a_2, then opens the preference file "com.google.firebase.common.prefs:" plus the name. Those two names say nothing about their role. From how they are used, c_2 is probably the Firebase events Publisher, and w1.a_2 is probably ContextCompat. Other files are already moving to androidx.core and real library names, so I'll follow the same approach here: type the field and constructor parameter as com.google.firebase.events.Publisher, and call ContextCompat.createDeviceProtectedStorageContext.

The behaviour should stay the same. The preference file name, the mode 0 and the default of enabled = true are untouched. Every caller that constructs CollectionSettings or reads delegate needs a look, to confirm it passes a Publisher and compiles against the new type. A test should check that with no stored preference and no manifest value, dataCollectionEnabled comes out true, and that the preference is read from the device-protected context.